The helper in the date selection screen that compares two calendars is named as if it checks "today", but it actually tells whether two arbitrary dates fall on the same day. The misleading name invites misuse when marking check-in and check-out dates. Rename it so it says what it does.

The private helper isToday(Calendar, Calendar) returns false if either argument is null and otherwise, per its own doc comment, reports whether the two times are on the same day. Nothing about it involves the current date. In the adapter's day-cell rendering it is called with checkIn or checkOut and the cell's item to mark the check-in and check-out cells and record checkInItems. Anyone reading isToday(checkIn, item) would reasonably think it compares against the current date, which is wrong and could lead someone to "fix" it incorrectly.

I rename it to isSameDay and update both call sites. The body, including the null guard, stays the same, so behaviour is unchanged. Any other callers inside the fragment also need updating, which the compiler will catch because the method is private. A test, if any, would check that two calendars on the same date but at different times are treated as the same day, that different dates are not, and that a null on either side returns false.